InfoActivity no longer compiles against the reworked screen and navigation API. The named arguments it passes to RouterScreenPlugin and InfoFeatureModule.createModule do not match their parameter names. It also resolves a raw PathDispatcher where a type-parameterised one is now expected, and it leaves its plugins override untyped. It needs to build again and keep resolving the dispatcher and router lazily under the InfoPath qualifier.

Right now InfoActivity builds a RouterScreenPlugin from two lambdas named pathDispatcher and router. It resolves the dispatcher through a getter that does get<PathDispatcher>(named<InfoPath>()) on every access. It also passes activity and containerId lambdas to InfoFeatureModule.createModule. Those constructors now take pathDispatcherProvider/routerProvider and activityProvider/containerIdProvider. PathDispatcher has become generic: MaasFragment asks for PathDispatcher<MaasPath> and the shaker host asks for PathDispatcher<ChallengeShakerPath>. So the old call sites no longer line up.

I'll rename the named arguments and keep the lambdas, so resolution still happens only when the plugin asks. Passing resolved instances would break the deferral the comment promises. The Koin lookup becomes get<PathDispatcher<InfoPath>>(named<InfoPath>()), and the qualifier stays the same. For the plugins override I'll declare the type List<ScreenPlugin> explicitly and import ScreenPlugin, as the other screens do. That avoids relying on inference against the base member.

The Koin module behind named<InfoPath>() probably needs a look, to confirm it registers the dispatcher under a type that matches the new generic request. A test should check that the activity starts, that the router plugin resolves a dispatcher for InfoPath, and that navigation still swaps fragments into the container.